The binding classes key their view-id maps on raw numeric resource ids like 2131297482 instead of named R.id references. Those numbers can't be read, and they break whenever the resource table is regenerated. The maps should use symbolic resource references so they stay correct across builds.

Right now BindDeviceStatusBinding fills its static viewIdMap with four hard-coded integers mapped to slots 2 through 5. An integer like 2131296573 says nothing about which view it means. If aapt assigns ids differently on the next build, the map silently points at the wrong views or at none, and the bound fields end up null or mismatched. The same literal 2131296573 appears in the sibling bindings with the same meaning, and they are being converted alongside: RecyclerTitleBinding, BloodLipidBindingImpl, HostDeviceDetailBindingImpl and others. That shared value tells me it is content_id. By the same cross-reference, 2131297482 is topTitleBar. I still need to confirm deviceGrid and deviceTypeList against the layout.

I import com.caldenex.child.R and replace each literal with its R.id field, keeping every slot index unchanged, because the slot numbers are tied to the constructor's array positions. Editing the literals alone is not an option, since that keeps the build fragility. A test should inflate the layout and assert that each bound field is non-null and refers to the expected view id.